The home screen's setup code looks up the back and settings buttons a second time into throwaway local variables, even though it already holds references to those buttons. This duplication is confusing and easy to get out of sync. The button behaviour must stay exactly the same.

Right now the setup block already uses `cancelBtn`, hiding it in one branch. It then calls `findViewById(R.id.btn_back)` into a local `btn` and attaches a listener that calls `finish()` when `mFromWeixin || mFromApp`. It does the same with `btn1` for `R.id.btn_setting`, attaching a listener that opens `Settings` when neither flag is set. I'll attach those listeners straight to `cancelBtn` and `settingBtn` and drop the two locals. That fits the small cleanups going in alongside this, such as fully qualified `R` references and redundant casts and temporaries.

This is only correct if `cancelBtn` really is the `btn_back` view and `settingBtn` really is the `btn_setting` view. I still need to check where each is assigned before I rely on it. A test should confirm that back finishes the activity when launched from Weixin or another app, and that settings opens `Settings` otherwise.